The image-decoding helper in UriPathUtils opens a FileInputStream twice, once to read the image bounds and once to decode the sampled bitmap, and never closes either stream. Each call leaks file handles, which can build up when many images are loaded. The streams should be closed after each decode, and a read failure should still end in the existing error handling.

Right now the method builds a File from filePath and passes `new FileInputStream(outFile)` straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set and then again with the computed inSampleSize. Neither stream is ever closed, so every call leaks two descriptors until garbage collection happens to finalize them. The only catch is for FileNotFoundException, which fits the current code because nothing else in the try block throws a checked exception.

I'll wrap each open in its own try-with-resources so each stream is closed right after its decode. I'm not sharing one stream with mark/reset, because the bounds pass can read an unknown amount of the header. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass, so a missing file still takes the same path, and close or read failures now land in the same handler. The sibling UriPathUtils implementation has the same pattern and needs the same treatment; its javadoc should say it returns null on read failure too. A test should check that a missing file still returns the failure result and that a valid image still decodes with the expected sample size.